GifMovieView's setMovieResource opens the resource stream to decode the GIF but never closes it. Each time a GIF is set, a resource stream is left open. It should be released once decoding finishes, including when decoding throws, so views that swap GIFs often don't accumulate open streams.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference to the stream. Nothing can close it, so every call leaves a resource stream open until it is garbage-collected, if it is at all. The fix is to hold the InputStream in a local, decode it inside a try, and close it in a finally block. That way the stream is released whether decodeStream returns normally, returns null, or throws.

I'm using an explicit finally with a nested try/catch on close() rather than try-with-resources. That avoids depending on the app's minimum API level supporting it, which I'd probably need to check. An IOException from close() is swallowed because the caller can do nothing useful about it. It also keeps the original decode exception from being masked. Resetting movieStart, requestLayout and invalidate stay the same after the decode. A test should check that the stream is closed after a successful decode and when decodeStream throws.